The POI detail screen crashes with a NullPointerException when the image pager widget is missing. This happens when the page is set up and again when images are refreshed. The screen should still work without the image pager, with no crash and no gallery behaviour.

Right now the fragment assumes mPagerWidget is always present. During setup it calls mPagerWidget.getViewPager().setOnPageChangeListener to keep the image number and count labels in sync. After the image list is refreshed, it calls mPagerWidget.setCurrentItem(0) and then notifyDataChanged. When the widget lookup probably returns null, for example on a layout or mode that has no pager, both places dereference null and the fragment crashes. The nearby label code already tolerates missing widgets, so the pager should be handled the same way.

I'll guard the two places that touch the pager and leave the rest alone. Setting up the listener is skipped when there is no pager. The reset and notify pair goes inside one null check, so the existing order holds: the list is updated before notifyDataChanged. A test should load the detail with no pager present and run the image refresh, and confirm there is no exception and the labels still update.